The chat host interface is being slimmed down, and the chat push notification code still calls the old host methods for the avatar id lookup and the "notifications updated" callback. It needs to use the reshaped host API so notifications keep building and reporting as before.

Today the notification reads the avatar id through host.getAvatarId(conversation.getUserId()) and feeds it to Integer.parseInt. The comment notes that this throws NumberFormatException for a non-numeric id. After the notifications are handled, it calls host.onNotificationsUpdated(-1, true). In the reshaped host, per-user lookups such as the avatar id and the profile id in ChatFacade collapse into one getStoredValue(userId). The update callback is now updateConnectionState. I am keeping the same arguments, the conversation's user id and (-1, true), rather than adding a notification-specific adapter. That keeps the call sites thin and matches what ChatFacade and InterventionNotification are doing.

Edge cases stay as they are. A non-numeric stored value still reaches Integer.parseInt, and I am not changing how that is handled. The null check on ChatHelper.getInstance() around the lookup also stays. InterventionNotification makes the same update call and changes in step. Any other callers of the old host methods probably still need a look. A test with a mocked host should check two things: getStoredValue receives the conversation's user id, and updateConnectionState is invoked with -1 and true.